The TFTP transfer form breaks in two situations. If the agent does not expose the last-action-status variable, the form gets no layout and no buttons, so nothing can be transferred. If sending the transfer request fails immediately, the wait dialog stays up, the busy cursor remains, the long timeout stays in effect and status polling stays paused. Both cases should leave a usable form.

Right now build() calls super.buildWithoutLayout() and then loops over _vars looking for agTftpLastActionStatus. Only inside that match, after turning the field into a read-only wrapped text area, does it call layoutForm() and buildButtons(). Without that var neither runs, yet the code right after still calls getButton('s') and sets "Transfer" on it, which probably fails when no buttons were built. The text-area conversion is the only part that is truly conditional. So I'll break out of the loop after converting the field and call layoutForm() and buildButtons() unconditionally afterward. The old comment claiming layout and buttons depend on the var goes too.

In the set path, the timeout is raised to 120000 ms and the poll timer is paused before session.send(pdu, this). If send throws SnmpException, the callback that normally restores state never runs. I'll catch the exception and undo what was done before the send: put the timeout back to _originalTimeout, re-enable the status timer if pv.isStatusPollTimerEnabled(), reset the cursor on _parent, and hide and null _dialog. Then I rethrow so the caller still reports the error. A test should build the form without the status var and check that the Transfer button exists. It should also force send to throw and check that the timeout, timer, cursor and dialog are all restored.